The CryostosEntity class is full of casts that do nothing. The goal's attack-reach method wraps an expression that is already a double in a (double) cast. The ambient, step, hurt and death sound methods each cast the Forge registry lookup result to SoundEvent, even though that lookup already returns that type. These casts clutter the code and make readers wonder whether a conversion is meant. I'd like them removed so the class reads cleanly. The mob's reach, sounds and volumes must stay exactly as they are.

In the melee goal's attack-reach override, m_6639_, the reach is this mob's m_20205_ squared plus the target's m_20205_. The comment gives 3 and 0.6 producing 9.6. The whole sum is cast to double, but the method returns double. If m_20205_ yields a float, the float result widens implicitly on return. Dropping the cast therefore leaves the value unchanged. The cast sits outside the sum, so the arithmetic was already done in the same type.

The four sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast is a no-op. The step method passes the same lookup into m_5496_ with 0.15f and 1. I keep those arguments and the ResourceLocation strings exactly as they are. As the comment notes, they resolve in the "minecraft" namespace.

I choose to remove the casts rather than introduce cached SoundEvent fields or a helper. The request is only to tidy, and a helper would change behaviour and timing of registry lookup. A lookup that yields null would pass through the same way with or without the cast, so nothing changes there. No other file needs touching. A test barely applies. The class should compile without warnings, and the reach for the documented sizes should still come out at 9.6. Each sound getter should still return the same registry entries as before.